In PK mode, the invite-to-mic dialog opened from a user card's up-mic button shows the wrong team number and colour on each free seat. Every seat takes the label and colour of the next one. The dialog should number and colour seats exactly as the room grid does, so hosts pick the seat they mean.

In `PKInviteMicroDialog.init`, the mapper given to `bindInviteMicro` turns a mic position into `micPosition + 1` before it looks up `pkPositionLabels` and checks `redIndexes`. The comment calls that value a grid index, but the tables are laid out per mic position: mics 0 and 1 are red "1" and "2", mics 4 and 5 are red "3" and "4". The extra offset shifts every seat by one. Mic 0 shows "2", and mic 3 comes out red with "3". The fix is to look up the tables with the mic position itself and correct the comment to match. I could pad the arrays with a leading entry instead, but that would keep the misleading "grid index" idea and make the tables harder to read.

The `getOrNull` fallback for positions outside the table now prints the raw mic position rather than position + 1. Whether the owner seat (-1) can ever reach this mapper still needs a check. The test should seat a guest on mic 4, open the dialog from another guest's up-mic button, and expect the seven free seats labelled 1, 2, 1, 2, 4, 3, 4 in that order.